The notification screen's code is hard to follow because its names are misleading or meaningless. A field called topicIndex actually holds the pager's scroll offset in pixels. The sound switch listener has a numbered name. Locals such as myFreq, fifthteen, nullmessage, barRoot and c_a say nothing about their purpose. I want these renamed so each name says what the thing is, with no change in behaviour. Settings, the empty-list placeholder and the toolbar must keep working exactly as they do now. The point is that the next person editing this screen is not misled.

Right now Notification keeps an int field named topicIndex. The only writer I know of is NotificationPageListener.onPageScrolled, which stores positionOffsetPixels into it. So the field holds a horizontal scroll offset in pixels, not an index into any topic list. Someone reading Notification alone would assume it points at a row and could use it wrongly. I will rename it to pageScrollOffset and update the assignment in NotificationPageListener at the same time. Before renaming, I still need to search the project for any other reads of topicIndex, so that no reference is left dangling.

The sound switch in the settings fragment is wired to NotificationSoundListener2. That name says nothing about what the listener does, and the trailing digit suggests there is a first version somewhere, which there is not. I will rename the class to NotificationSoundToggleListener. That means renaming its file, its constructor and this one construction site. Its behaviour, the constructor argument (the fragment) and the interface it implements all stay the same. The vibrate switch already uses the clearer VibrateToggleListener, so the two will now match.

Inside the settings fragment, the local myFreq holds the notify_freq preference cast to int. That value is in milliseconds, defaults to 900000, and uses 0 to mean real-time push. I will call it storedNotifyFreq so it is clear it is the persisted value and not the user's new choice. The radio button named fifthteen becomes fifteenMinutesButton. I am deliberately leaving the layout id R.id.fifthteenminutes alone. Renaming it would touch the XML and possibly other lookups, and this change should stay a Java-side cleanup. The switch statement keeps the same cases. A stored value that matches no case still leaves every button unchecked. When real-time is unavailable and the stored value is 0, the code still checks the fifteen-minute button and writes 900000 back through settingsEditor.

In the notification list loader, the empty-cursor branch builds a JSONObject with an empty topic_id and the "ไม่มี" topic_name. It appends that to the list so the adapter shows a "nothing here" row. I will call it placeholderRow instead of nullmessage, because nothing about it is null. The new_topic_count and known_notification_count writes beside it stay exactly as they are.

In onCreate, barRoot and c_a become notificationToolbar and notificationActionBar. The same set of display flags is applied, and setCustomView still receives customNav and lp. I am not restructuring this block or pulling the toolbar setup into a shared helper. Friend sets up its own action bar in almost the same way, and merging the two would be a behavioural refactor, which is out of scope. Keeping this to renames keeps the review trivial.

Since nothing functional changes, the main check is that the project compiles with no stale references to topicIndex or NotificationSoundListener2. A test of the settings fragment should pin down three things. Each stored notify_freq value should check the expected radio button. A stored 0 with real-time disabled should fall back to the fifteen-minute button and persist 900000. Toggling the sound switch should still update notification_sound. A second test should confirm that an empty notification table still yields the single "ไม่มี" row.